The second boolean of setFlip in WorldObject and its overrides goes by a different name in nearly every class: doExtra, flipY, isY, y, isSub_, skipSubFlip, cancelOperateAnimate. Several of these suggest a vertical flip or skipping sub-objects. In the base class it actually decides whether the object's tile footprint is released and re-claimed. The name should say that everywhere, so callers and overriders stop misreading it.

In WorldObject.setFlip the second flag, doExtra, only guards the two getObjectSetupHelper().setSpace calls. These clear the old footprint with null and claim the rotated one with this at privotRowAndColumn. Subclasses pass it through to super unchanged. FarmSlot also forwards it to its crop. None of the overrides I am touching read it for anything else: FruitTree and StaticDecorator compare only the first flag, and the skeleton calls use only the first. So names like flipY or skipSubFlip are wrong, and some comments repeat the mistake. I'll rename the parameter to isResetSpace in the base class and in every override I touch. I'll also fix the comments that mention flipY, y or similar. That is clearer than documenting the odd names one by one. The remaining overrides of setFlip(boolean, boolean) still need a look so the name is consistent across the project.

This is a pure rename, and the behaviour stays the same. The nested Machine.setFlip helper's leftX and rightX are really row and column sizes, so I'll rename those to rowSize and columnSize while I'm there. Existing flip tests should pass unchanged. One worth pinning down: with isResetSpace true, a non-square object's tiles move to the swapped footprint; with false, the tiles are left untouched.